The manager class that supplies CPU task scheduling records and the task-schedule support check is called `DeviceStatsManager`. That name suggests general device statistics, so people reading the producers and trace actions that use it are misled. The class should carry a name that says it handles CPU task scheduling. Every caller should use that name, and nothing should change in how the class behaves.

In this producer, `CpuTaskSchedDataProducer`, the constructor passes `new DeviceStatsManager(context, 40)` as the batch source under the key "CTP_3". `run`, `startWork` and `stopWork` each return early when `DeviceStatsManager.isSupported()` is false. The class only wraps a `CpuTaskScheduleProvider` and serves `CpuTaskSchedInfo`, so its name hides what it does. Other managers are named after their data, such as `CpuFreqTimeStateManager` and `IoChangeStatsManager`, so I'm renaming this one to `CpuTaskScheduleManager` to match its provider.

This is only a rename, and the three support checks, the capacity of 40 and the "CTP_3" key all stay as they are. I'm keeping the class in the same `com.oplus.dataprovider.app` package so that only the simple name changes in the imports. Every user has to be updated together, or the build will break. That covers this producer and the trace actions `ObservedPidSetRecorder`, `FunctionAddressOffsetAction` and `FrequencyLimitTableAction`, each of which imports the class and calls `isSupported()`. I still need to search the project for any other references, including strings or reflection that a compiler would not flag. No new behaviour needs testing. A build plus the existing producer tests should confirm that `CpuTaskSchedDataProducer` still skips work on devices without support and still collects under "CTP_3" on devices that have it.